On phones that can scan for BLE but cannot advertise, the beacon scan service refuses to start and so hears no beacons. When it gives up, it also switches Bluetooth off even if the user already had it on. Scanning should run on any BLE-capable phone, and Bluetooth the user had on should stay on.

Today onStartCommand checks that a Bluetooth adapter exists, calls AbeaconUtil.openBluetooth(), and then gates on AbeaconUtil.isBleSupport(). A new test sets isMultipleAdvertisementSupported to false and expects the beacon to be heard, so that check probably tests advertising capability. Advertising is irrelevant to a scanner. I want a check that asks only whether the device has BLE at all, and the package manager's FEATURE_BLUETOOTH_LE answers exactly that. I use it here rather than changing isBleSupport, because other callers may rely on isBleSupport meaning advertising; that still needs a look.

The failure branch calls AbeaconUtil.closeBluetooth() unconditionally. So a failed start switches off Bluetooth the user had already turned on. I record AbeaconUtil.isOpenBluetooth() before openBluetooth() runs, and in the failure branch I close Bluetooth only if it was off before this start. Because the new feature check now depends on FEATURE_BLUETOOTH_LE, the existing boot test must declare that feature. The new test pins down two things on a scan-only phone: the beacon is heard, and the adapter is still enabled at the end.